Every Robolectric test class in the activity tests repeats the same runner annotation and the same per-test setup and teardown. Each test starts a fresh app process, gets the stub dispatch server, and stops it afterwards. This copy-paste makes the suites harder to keep in step. Each class should state only its own tests and helpers, and behaviour should stay the same.

OrderJobsTest is annotated with RobolectricTestRunner and holds a private DispatchServer field. Its @Before calls AppHost.newProcess() and then AppHost.server(). Its @After calls AppHost.newProcess() again and then server.stop(). LoginTest, AppPartsTest, ServiceJobsTest, ScreenJobsTest and DetailJobsTest carry the identical block. ScreenJobsTest and DetailJobsTest also each have their own helper that puts an order in a given state for a rider and opens it from my calls. The duplication is the whole problem.

I'll move the runner, the `server` field and the setup/teardown into a shared abstract base, ServerTest, in com.lanreto.host next to AppHost. OrderJobsTest then just extends it and keeps its own `main`, `list` and `lv` fields. A JUnit rule would also work, but the field would then need a rule accessor everywhere. Inheritance keeps every `server.` reference compiling unchanged, as long as the field is protected. The base will also host the shared open-detail helper, so ScreenJobsTest's `detail` can delegate to it.

The teardown order must stay the same: newProcess before stop. The imports that are no longer used should go: DialogInterface, After, Before, RunWith and RobolectricTestRunner. No new test is needed. Every existing test should still pass, and the DispatchServer import should stay only where the code still names the type.